The toast's type enum uses all-caps constant names (INFO, ERROR, SUCCESS, WARNING) that clash with the Kotlin naming style used elsewhere, and it does not live in a dedicated toast package. Callers should be able to pick a toast's kind through a conventionally named enum in the toast package, with each kind keeping its current colour and icon.

Right now CalratraToast reads toastHostState.typeState.value and runs two exhaustive when blocks over ToastType. The first picks the container colour from AppTheme.colorSchema (m for INFO, l for ERROR, j for SUCCESS, k for WARNING). The second picks the icon painter: ic_question, ic_validation_error and ic_validation_success, plus a raw integer id for WARNING. I am replacing the type with a new enum in the toast package whose constants are Info, Error, Success and Warning. I am keeping both when blocks free of an else branch so the compile-time guarantee in the comment still holds: a new kind must be given a colour and an icon. A typealias or a deprecated ToastType alongside the new enum would leave two names for the same concept, so I am switching the references directly instead.

ToastState's typeState has to hold the new enum, and every place that sets a toast type needs updating. That probably includes code in other files, which still needs a look. The message text colour follows the border colour for the current type, so any mapping further down in this file should be checked too. The WARNING icon's raw integer id is unclear and is not part of this rename. A test should confirm that each kind still produces the same colour and icon it did before.